The "Saved List" tab of the attach-content screen only shows saved docs and videos that the user has already opened. Anything saved but never opened is missing. The tab should list everything in the user's saved list, opened or not, so users can attach all of their saved content.

Today SavedListFragment builds its request with apiKey, token and page set to 1, and nothing else. Its doc comment describes it as showing the docs and videos the user opened that are also saved to their list. So the backend call probably goes to an opened-items listing, and any saved filtering happens after that or as a side effect of the endpoint. As a result, saved items that were never opened never appear. The request builder already takes named parameters, so the direct fix is to pass a "saved" flag of 1. That asks the server for the saved set instead of the opened set, and I don't have to filter on the client.

I still need to check that the endpoint the fragment hits actually honours "saved". If it doesn't, the endpoint itself may have to change, along with any client-side filtering of opened items elsewhere, such as in AttachListFragment. I'll also update the class comment. A test should confirm that a saved item that was never opened shows up in the tab, and that an item that was opened but not saved does not.